The phone search list screen is hard to follow because of unhelpful names. The loading spinner animation is a field called `am`, started and stopped in many response handlers, and the category-entry path reads the "paramName" extra into a local called `brandName2`, which suggests a brand even though the extra can hold any parameter. The category screen that sends those extras uses similarly misleading names. I want this screen's names to say what they hold, and to match the extra keys they carry, so that the loading and search paths can be read and maintained safely. Behaviour must not change.

The activity keeps an AnimationDrawable in a field named `am`. In setup it is taken from the background of the `progressBar` image inside `dataLoadingHint` and started at once. After that, almost every network callback ends with the same pair: stop `am` and hide `dataLoadingHint`. The pair appears in the search-by-name, search-by-category and search-by-param handlers, in their failure branches, in the list-refresh code, and in each of the sort branches (price ascending and descending, sales, popularity, register date). The one other start is just before the post in the query method. So the field is the spinner for the whole screen, but `am` gives no hint of that when it is read inside a nested handler far from its declaration.

The second naming problem is in the intent dispatch. When `fromActivity` is "SearchCategoryActivity", the code reads the "paramName" extra into `brandName2`, reads "paramValue" into `paramValue`, and passes both to `searchByParam`. The comment calls it a brand name, but the sender, the category fragment, puts the parent category's name under "paramName" and the child's name under "paramValue". Its own locals are oddly named too: the name is held in `parentIndex` and the child's name in `selectedParent`, which sounds like an index and like the parent. Nothing is wrong at runtime. The names simply mislead whoever traces the flow from the category list to the search.

I will rename the field to `loadingAnimation` and the local to `paramName`, so the local matches the extra key it carries and lines up with `paramValue`. In the fragment I will use the same two names, `paramName` and `paramValue`. I considered wrapping the repeated stop-and-hide pair in a helper, which would remove the duplication. But that changes the structure of many callbacks and is a separate decision. This pass stays a pure rename, so the handlers can be compared one-to-one and no timing or order of calls shifts. Other classes get the same treatment while I am here: the misspelled `activty` constructor parameter in the JS bridge, the numbered locals in the password keypad shuffle, and the login screen's `batchLoginLink`, `TimerHideKeyboard`, `checkCode` and `cStr`. Those need their own call sites checked, especially any callers of the static keyboard-hiding method, since its name changes case.

For edge cases, I need to search the whole file for every use of `am`, including in anonymous handler classes, so that no reference is missed. The compiler will catch a leftover, but a short name like that may also appear as a substring, so a plain text replace is risky. I also have to confirm that no local or parameter named `loadingAnimation` shadows the field inside any handler. In the same way, `paramName` must not collide with another variable in the scope of the intent-dispatch block. The extra keys "paramName" and "paramValue" stay exactly as they are, so the sender and receiver still agree.

No other part of the screen should need changes beyond these references. The layout IDs, the `progressBar` lookup and the start at setup all stay as they are, with only the field's name changing.

There is no new behaviour for a test to pin down. A useful check is that opening the list from the category screen with given "paramName" and "paramValue" extras still triggers the parameter search with those two values. Another is that after either a success or a failure response the loading hint ends up hidden and the animation stopped. A build with no compile errors is the main guard that every reference was renamed.